The settings info links are opened with raw numeric resource IDs such as 2132017793. This hides which string each link refers to and breaks whenever resource IDs are regenerated. Each link should refer to its string resource by name, and the link opened for each kind should stay the same.

SettingsClickListener switches on kind and calls AndroidUtils.openLink with a hard-coded integer. Kinds 0, 1 and 2 each get their own ID, and the default branch covers any other value. Those literals are aapt-assigned values that change whenever resources are added or reordered. When that happens the link silently points at the wrong string, and nobody reading the code can tell which string was meant. SetupClickListener uses the same four IDs for the same kinds through AndroidUtils.showInfo. The same numbers map to R.string.info_format, info_sample_rate, info_bitrate and info_channels there, so I carry that mapping over unchanged.

I use R.string constants rather than looking up names at runtime with getIdentifier. That keeps compile-time checking and needs no lookup. The only thing to confirm is that R is imported or in the same package. A test should check that each kind, including an out-of-range value for the default, opens the expected named resource.